The text-drawing classes choose a colour treatment by comparing the sentence's text colour orientation against bare numbers: 1, 2, 3 and 4. The same numbers recur across the single-line, multi-line middle and top renderers and the music decorator. Nothing ties them together, and the comments beside them are inconsistent; in one place 3 is labelled "none" while elsewhere it means per-character colours. I want each orientation to have one shared, readable meaning that every renderer uses. Drawing must look exactly the same as it does now, so that later work on colour modes is less error-prone.

In this renderer, the shader for each line is picked from a chain of comparisons. For vertical layout and for horizontal layout alike, `sentenceLineMeasureInfo.textColorOritation` equal to 1 gives a top-to-bottom gradient, and 2 gives a left-to-right one. In both cases the sentence's `getGradientColor()` shader takes precedence over a `LinearGradient` built from `sentenceLineMeasureInfo.textColor` when it is present. A value of 3 clears the shader. The final branch asks `mSentenceText.getTextColorOriration()` whether it is 4, and if so it uses the shader from `DazzlingUtil` when that is non-null. Every one of these values is a literal.

The trouble is that these literals are a protocol shared with other classes, and they are spelled out independently in each. The top-aligned multi-line renderer, the single-word-once renderer and `DrawMusicDecorator` all repeat the same 1/2/3/4 ladder. The comments do not agree with each other. Here 3 carries "无" (none), while the decorator treats 3 as "clear the shader and use the text colours", which reads more like a colourful, per-character mode. Anyone adding a mode or reading one of these branches has to reverse-engineer the numbers.

I plan to give the four values names on `SentenceText` itself: `TEXT_COLOR_VERTICAL`, `TEXT_COLOR_HORIZONTAL`, `TEXT_COLOR_COLORFUL` and `TEXT_COLOR_DAZZLING_SUBTITLE`. Then I will replace every comparison with them. `SentenceText` fits because it is the type every renderer is already generic over, and it owns `getTextColorOriration()`. An enum is the alternative the code might suggest, but it would mean changing the field type on the measure info and the getter. It could also affect wherever these values are parsed or stored, which is a much larger and riskier change. Plain int constants keep the change purely textual.

The key requirement is that behaviour stays identical. The constants must hold exactly 1, 2, 3 and 4 in that order, and each branch must keep its current condition structure. In particular, the dazzling check still reads from `mSentenceText` rather than from the line measure info, and values outside the four still fall through without touching the shader. I am not changing which object each branch consults here. I am also keeping the existing Chinese comments, although the "无" on the colourful branch now sits beside a name that says otherwise. That probably deserves a separate look to settle what 3 really means rather than being resolved silently.

Beyond this file, the same substitution has to go into `BaseDrawMultiLineTopSingleWordOnce`, `BaseDrawSingleWordOnce` and both layout paths of `DrawMusicDecorator`, including the second shader block after `drawSingle`. Probably other renderers, and the code that assigns orientations, use these literals too. I will need to search for `getTextColorOriration()` and `textColorOritation` comparisons across the project so no bare number is left behind.

For tests, I want one check that pins the constant values to 1 through 4, so a later reordering cannot quietly remap saved data. A rendering-level check would also help: for each orientation, in both vertical and horizontal layout, confirm that the paint ends up with the same kind of shader as before. That means a gradient shader for vertical and horizontal, whether or not a gradient colour is present; no shader for colourful; and the dazzling shader for dazzling.